The avatar-change path in the "mine" section has no end-to-end coverage. A user opens their profile, taps the avatar row, picks a picture from the gallery, crops it and confirms. The cropped image should then be uploaded and stored as the user's accessory URL. The app should show "头像已更新", and the new URL should go back to the profile screen. Nothing checks any of this today, so a regression in picking, cropping, uploading or passing the result back would go unnoticed. I want a backend-backed test that proves the whole flow works and that the uploaded bytes really are the cropped file.

The existing MineTest cases run against a fake backend through BackendTestSupport. They log in, drive activities with Robolectric and then check both the toast and the server's JSON db. The change-password test is a typical example: it waits for the activity to finish, checks "修改成功", and reads the stored password back out of the users array. The avatar flow is the one piece of the profile screens that has no test like this. It is also the most fragile, because it crosses several activities and an external picker.

The flow starts in PersonInfoActivity. The click listener probably sits on the row that contains user_avatar_iv, not on the image itself, so I click the image's parent. That should start UserinfoAvatarActivity, which I take with startNext. There the right title-bar button opens a chooser dialog, and I settle before reading it. I take the second item to be the gallery option and confirm it by asserting that the next started-for-result intent is ACTION_PICK. That check guards against the item order changing without anyone noticing.

I can't let a real picker answer, so I feed the result in myself. I write a small PNG into external storage and return its file Uri through receiveResult. The avatar screen should then launch the common library's ClipImageActivity. I build that activity from the very intent it was given, press clip_ok_btn, and pass its result code and intent back to the avatar screen. This keeps the cropper real instead of stubbed, so the hand-off of crop paths between the two screens is covered too. Reading storage needs permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front. Without them the screen would probably just ask for permission and stall.

The upload runs asynchronously, so I wait on the "头像已更新" toast rather than settling once. On the server, accessoryUrl should be stored in host-relative form, starting with "{host}/uploads/". Constants.USERINFO should hold the same URL with the real base URL put in place of the placeholder. That split matters because the client and the db represent it differently. Checking only that a URL exists would miss a bug where the raw picked file is uploaded instead of the crop. So I take the first file in AppConstant.AVART_CAMERA_PATH, check it is non-empty, fetch the served URL, and compare the bytes exactly. Taking the first file assumes that directory starts out with just this crop in it. That holds in a fresh Robolectric sandbox, but it is worth keeping in mind.

Last, I press back on the avatar screen. It should finish with RESULT_OK and an "avatarUrl" extra that equals the updated URL, which is what PersonInfoActivity depends on to refresh. I use fully qualified names for the one-off Android and IO classes to keep the import block small. I do add imports for UserinfoAvatarActivity and ClipImageActivity, since both appear as class literals.

No production code should need to change if the flow already works. If any step fails, that failure is exactly the finding this test exists to surface.